The roadshow list fragment no longer builds. It uses the old ButterKnife binding annotation, which the updated library does not have. It calls the layout manager through short, unclear method names that are not the support library's public API. It also calls refresh-callback, helper and adapter methods that have since been renamed elsewhere in the project. The fragment needs to compile again and keep its behaviour unchanged: the first load and the refresh loads, loading more pages, scrolling past the appended items, and starting and stopping the banner across the lifecycle. The sibling list fragments need the same update.

Right now RoadshowFragment binds mRefreshLayout with ButterKnife's @Bind. It sets the list orientation and does the scroll-after-append through LinearLayoutManager methods called b, w and c. It is unclear what these names mean, and the current support library has no such public methods. The fragment implements OnRefreshCallback through onPullRefresh and onPullLoadMore. It drives RoadshowHelper through loadData, loadMore and release, and the adapter through addData, startAutoSwitch, stopAutoSwitch and destroy. The project has moved on: ButterKnife now provides @BindView, and the refresh callback, helper and adapter have new method names. So this file fails to compile even though its logic is fine.

The fix is to keep every behaviour and change only names. The layout manager calls have clear meanings from how they are used. The single-argument b with VERTICAL is setOrientation. w returns a position that is then used to fetch a view, so it is findLastVisibleItemPosition. c is findViewByPosition. The two-argument b that takes a position and an offset is scrollToPositionWithOffset. NewsFragmentReport, NewsFragmentHot, NewsFragmentInterview and AllCollectionAttentionFragment use the same pattern and get the same mapping, so all list screens read the same way. I could have added a local wrapper or compat shim to keep the old names. That would hide the real API, and the other fragments are moving straight to the public methods, so I won't.

The callback methods become onRefresh and onLoadMore to match OnRefreshCallback. onEventWhenListDataChanged now calls onRefresh(mRefreshLayout), so a list-change event still reloads through the pull-refresh path with false. Initial setup still passes true to the helper, now called loadRoadshows. Load-more goes to loadNextPage. On the adapter, appending becomes appendData, matching NewsFragmentReport. The banner calls become startBanner, stopBanner and releaseBanner. In onDestroy the helper's teardown is now named execute2. That name does not say what it does, so I still need to check in RoadshowHelper that it really releases what release used to. The ordering stays: adapter first, then helper, then super.onDestroy.

The edge cases in the append path do not change. If findViewByPosition returns null, the height counts as 0 and the offset is the full list height. Otherwise the offset is the list height minus that view's height, for example 1200 minus 300 gives 900. The target is still position plus one. The early return before appending stays where it is, and so does the null check on the layout manager. The banner still starts in onResume and stops in onPause, and the auto-switch event only holds until the next lifecycle change.

Other things have to change with this. Every fragment that uses @Bind needs the new annotation, and the build must depend on a ButterKnife version that provides @BindView. The adapter and helper classes must expose the new names. The OnRefreshCallback implementers must all be renamed together, or some of them will stop compiling. NewsFragmentReport also moves to setData, appendData and detach.

A test should check three things. After appending a page, the list scrolls to the item after the last visible one, with the computed offset, and falls back to an offset of the full list height when no view is found. The first load passes true, while refresh and list-change events pass false. The banner starts on resume, stops on pause, and is released before the helper on destroy.